The share screen has no test for what happens when one of an item's pictures cannot be downloaded. If the file host keeps refusing a picture, the screen should try it a limited number of times (three), then give up on it and carry on with the rest. It must not retry forever, stall, or leave the share without a poster. The poster should still be built from a picture that did load and should be selected by default. This needs to be pinned down so that changes to the download or retry logic cannot quietly break sharing for items with a dead picture link.

ShareTest already drives ShareActivity under Robolectric against the stub backend. Existing tests log in, tweak StubStore data, start the activity, wait on image requests, and check what the poster and result intents contain. None of them covers a picture that fails. I want a test where the first of the item's two pictures always fails and the second is served normally. I edit the first taobao goods entry in StubStore so that its taobao_image field lists both addresses. I'm assuming the stub file host answers 404 for a path it doesn't have. That assumption needs a quick check in StubServer before I rely on it.

I won't reach ShareActivity through ItemDetailActivity. That screen's banner loads the same pictures, so it would add its own requests for the failing address and make any count meaningless. Instead I build the share intent myself, the way the detail screen does. ItemDetailModelImpl.requestItemDetail, called with SourceManager's current source, gives the HdkItemBean for the "item" extra. requestItemTaoWord, called with CRAccount's rid, the short title and the scene id, gives the "rate" extra. Calling blockingFirst on both keeps the setup synchronous.

Timing is the tricky edge. The good picture can finish while retries of the bad one are still pending. So I await the good picture's request and then settle for 1000 before counting. That gives late retries time to show up. I then assert exactly 3 GETs of the failing full-size picture in StubServer.requests(). An exact count catches both too few tries and retrying without a limit. The thumbnail uses a different address, so its requests don't inflate the number. I'll note that in a comment so nobody "fixes" the count later.

The outcome check is that the poster exists and is picked. The poster sits at adapter position 0 of R.id.recycler_view, and its R.id.checkbox is a RadioButton, which I assert is checked. If the failed picture had blocked poster generation, that view holder would be missing or unchecked. The test needs these imports: RadioButton, CRAccount, SourceManager, ItemDetailModelImpl, HdkItemBean, StubServer, StubStore and java.util.Collections.

I expect the current retry behaviour to already satisfy this. If it doesn't, the test tells me where to look: a count above 3 means the retry has no bound, and an unchecked poster means the failure is cancelling the whole share. Nothing outside this test file should need to change.